In MoreFragment, the private method named setPath does not set a path. It loads the avatar image into iv_head with Glide. The name reads like a plain setter, which misleads anyone reading the code. The method should have a name that matches what it does, and its behaviour should stay exactly the same.

Right now setPath(path) builds RequestOptions with centerCrop, a color_f4 placeholder and DiskCacheStrategy.ALL, then loads the image into iv_head. It is called in two places. One is the image-picker result handler, where it runs before SettingSPUtils persists the path. The other is initData, where it runs when the stored path is not blank. The name sounds like it assigns to the fragment's path field, and because that field is also passed to it, the confusion is worse. I am renaming it loadAvatar so the name describes the view load. This is the same kind of naming cleanup going on elsewhere, such as getRealityDay becoming countRealityDay in HabitInfoActivity.

The method is private, so only these two call sites in this file need updating. Nothing outside the fragment can reference it. No behaviour changes: same options, same call order, and the blank-path guard in initData stays. There is no new logic to test, so a successful compile is the real check. A quick manual look that the avatar still loads after picking an image and on restart would be enough.